Deleting a category history entry sometimes animates the wrong row away, or fails outright, when the list has changed since that row was drawn. After confirming a delete, the row that disappears should be the one the user actually deleted, wherever it sits now.

Right now the delete confirmation's onClick calls category.delete, and when that completes the list is reloaded. The new data is assigned to categoryHistoryList, and then notifyItemRemoved(i) runs. Here i is the position captured when onBindViewHolder bound this row. RecyclerView doesn't rebind a row just because rows above it were inserted or removed, so i can be stale by the time the user confirms. The removal notification then targets the wrong index, which can cause the wrong animation or an inconsistency crash.

My fix is to read getAdapterPosition() from the holder at the moment the delete is confirmed. I store it in a final local and use that in notifyItemRemoved. I'd rather do this than look up the position again inside the async callback, because once the list is reloaded the deleted item is gone and there's nothing left to find.

getAdapterPosition() can return NO_POSITION if the holder is detached. That probably deserves a guard, falling back to notifyDataSetChanged(). I also need to confirm that the name CategoryHistoryViewHolder really refers to this row's holder instance in scope, since the name is unclear.

The comment explaining the ordering should be updated to match. A test should delete a row after the rows above it have shifted and check that the right row is removed.